There is no test showing that only one KustomSchedulerActivity runs at a time. A second launch made while one is already running should finish at once. After that finished one is destroyed, a further launch should also finish right away. This guard needs coverage so that it does not regress unnoticed.

SchedulerStepsTest drives the scheduler through helpers. `launch("photo-book-a4")` starts a scheduler and gives me its activity, and JobSteps can start an activity with a given intent and destroy finished ones. The tests so far follow the flow forward into MainKustomComposeActivity and check the stored content. None of them covers starting the scheduler a second time while the first is still alive. The activity probably keeps some single-instance guard, and I want that behaviour pinned down.

The test reuses the first launch's intent so the only thing that differs is the running instance. It asserts that the second start is already `isFinishing`. The edge case I care about is cleanup. When that rejected duplicate is destroyed through `JobSteps.destroyFinished()`, it must not release the guard held by the first scheduler, which is still running. So a third start must also finish at once. I need to import `assertTrue` for these checks.